GET requests built from the request parameters put keys and values into the query string exactly as written. A value holding a space, "&", "=" or a non-ASCII character such as "é" gets split or garbled, so the service does not receive it as sent. Every value should reach the service unchanged.

Today GetRequestStrategy appends the URL, a "?", and then each key, "=", value and "&" straight into a StringBuilder with no encoding. For a value like "a b&c=é", the "&" and "=" split it into a second parameter "c", so queryParameter("b") comes back truncated. The cause is the missing percent-encoding, not the URL parsing. I encode each key and each value with Spring's UriUtils.encode in UTF-8 before appending. That function encodes everything outside the unreserved set, which includes "&" and "=". UriUtils is a Spring web utility, so it still needs checking that spring-web is on the classpath. Values may not be strings, so I pass them through String.valueOf before encoding. The trailing "&" and the empty-map path stay as they are, and the comment needs to say that encoding now happens.

In HttpRequestStrategyTest I add a GET case with the single parameter "b" set to "a b&c=é". The test asserts that url().queryParameter("b") decodes back to exactly that string. This pins down the space, the delimiters and the non-ASCII character together.